ScreenFactoryRouter is harder to read than it should be. Its constructor takes the routing selector as a bare `i`, so nothing says the value is the router's kind. Every branch of `a()` also copies the provider field into a local variable just to call `get()` on it the next line down. Similar `i` parameters in neighbouring classes are being renamed to say what they carry. This class should get the same treatment: clear parameter names and straightforward branches, with exactly the same routing behaviour and the same null checks.

The constructor takes an `n5.h_2 provider` and an `int i`. It stores `i` into the `kind` field and switches on it. Each branch runs `Intrinsics.checkNotNullParameter(provider, "provider")` before assigning the field. In `a()`, each branch checks `navigator` and `context` the same way, then compares `screen` against one singleton: `AnnouncementsScreen`, `OverviewScreen`, `DetailScreen`, `EditorScreen`, `InfoScreen`, `OptionsScreen`, `WelcomeScreen` or `ListScreen`. On a match the branch returns `provider.get()` cast to `d2.b_2`. Otherwise it returns null so the caller can try another router.

Nothing here is broken; the problem is legibility. A parameter named `i` that lands in `kind` forces the reader to follow the assignment to learn what it means. The local `n5.h_2 provider = this.provider;` repeated in every branch of `a()` looks as if it guards against something, such as a field changing between read and use. It guards nothing, because the field is read once either way. The same cleanup is happening elsewhere: `ScreenContentRenderer.a` and `ScreenStateFactory.a` are having their `i` renamed to `changed`. This class should read consistently with them.

I rename the constructor parameter to `kind` and switch on it directly. Switching on the parameter rather than on `this.kind` makes no difference, since the two hold the same value right after assignment. I inline the provider read so each matching branch returns `(d2.b_2) this.provider.get()`. I considered collapsing all the branches into one, because the class comment says every branch does the same thing. I am not doing that: the screen compared against differs per branch in `a()`, and merging would be a behavioural restructuring, not a rename. I also keep `this.` on the field access. Inside `a()` there is no parameter called `provider`, but the explicit qualifier makes clear the field is meant.

For edge cases, the string passed to `checkNotNullParameter` must stay `"provider"`. That message is what callers see when they pass null, and it does not depend on the Java identifier. Renaming `i` to `kind` shadows the `kind` field inside the constructor, so the assignment must keep its `this.` qualifier, and it does. In `a()`, each old local was scoped inside its own `if` block, so removing it cannot affect any other branch. The cast and the null fall-through stay exactly as they are.

Nothing outside this class should need to change. Constructor parameter names are not part of the call signature, and `a()` keeps its parameters and return type. I still want to check the other places constructing `ScreenFactoryRouter` to confirm that none depend on anything else I might touch. The companion renames in the renderer and state factory are independent of this class.

A test should pin the routing table. For each kind, `a()` returns exactly the provider's `get()` result when given that kind's screen, and returns null for any other screen. Constructing with a null provider should fail with a message naming `provider`, and calling `a()` with a null navigator or context should fail naming those parameters. The provider's `get()` should be called once per matching call and not at all for non-matching screens.